When no car tracking entry comes back for the carpooling screen, the loading overlay stays visible forever. Later visits to the screen also never start a new load. The screen should stop showing loading in that case and be able to load again the next time it starts.

In onStart, loadStarted.getAndSet(true) lets only the first onStart begin a load. Only bindSettings resets the flag. The settings FunctionReadCallback calls bindSettings only when a car entry exists and the fragment is still added. Otherwise it does nothing. So with no entry, the fragment_carpooling_loading FrameLayout stays visible and loadStarted stays true. Every later onStart then returns early, and the screen is stuck.

The fix is an else branch in that callback for the no-entry path. It hides the overlay and sets loadStarted back to false. I guard it with isAdded, because requireView would throw while the fragment is detached, the same concern the existing early return has. Routing this through bindSettings with empty settings would be riskier, since it probably assumes real data. I also update the onStart comment. A test should check that an empty result hides the overlay and that the next onStart starts a new load.